The shop screen no longer builds. The model and utility classes it depends on were reorganised: the product and duration types, the ticket-type type on favorites, and the font helpers now carry different names. The shop code still refers to the old names. Also, two different product-type enums can now be reached by the same short name in this file. Please bring the shop screen in line with the current model and utility APIs so the app compiles again. Favorites, rebuying, route selection and the offer loading the shop triggers must behave exactly as they do now.

The shop activity sets its layout, applies fonts through `Util.applyFontsToActivity` and lays out the favorites list. When a subtitle is present, the favorite title gets `Util.getTitleTypeface`. Rebuying a favorite branches on `FavoriteEntry.ticketType`, which is declared as `NovaProduct`. It compares that field against `ProductType.normal_ticket`, `city_ticket` and `daypass_from_9am_for_halffare`, with the daypass refused after 1512860400000L. For stored Nova orders it also checks `product.getDuration()` against `Product.Validity._9_uhr_pass` and `two_hours`, and maps those to `NovaOffer.Duration`. None of these names match the current model and util classes any more, so the file fails to compile.

The fix is to point each reference at its current name. `Util.applyFonts(this)` replaces the activity font call. `Util.getRegularFont(shop)` replaces the title typeface. The product's duration is `Product.Duration2`, and the offer duration is `NovaOffer.Duration2`, with `TwoHours` and `TwentyFourHours` kept. The favorite's ticket type becomes `mnc.android.zvvticket.model.ProductType`. I'm treating `getRegularFont` as the right helper for the favorite title. Whether it gives the same face the title had before still needs a look in the new util class, because otherwise this is a small visual change.

The awkward part is `ProductType`. The same method that checks the favorite's ticket type also compares `product.getType()` against `ProductType.anschluss_ticket` and `ProductType.regular_ticket`. That second enum is probably the nested `Product.ProductType` that other screens now use in place of `Product.Category`. With the top-level `mnc.android.zvvticket.model.ProductType` imported as well, the short name points at two types. One fix would be to qualify the nested uses as `Product.ProductType`. I'd rather leave those lines untouched, since they sit in the denser Nova-order branch. Instead I'll drop the top-level import and write the top-level enum fully qualified wherever it appears: the route start after picking a destination, the favorite rebuy branches, the field and the `FavoriteEntry` constructor. It is verbose but unambiguous. I still need to confirm how the bare name resolves for the nested uses once the import is gone.

Some edge cases must not move. A favorite without ticket data still prefers `fromDidok`/`toDidok` on the entry over the stop numbers in the stored order, and still shows `ticket_no_longer_exists` when a stop has vanished. The daypass cutoff stays the same timestamp. For the all-zones regular ticket, only a two-hour duration maps to `TwoHours`; anything else still maps to `TwentyFourHours`, as the existing comment says. The 9-o'clock pass still loads the `zvv_9uhr_ticket` group for all zones.

Other callers need the same treatment. Anything that builds a `FavoriteEntry`, passes a ticket type into `ChooseDvTravelDatesEtcActivity.startForRoute`, or still uses `NovaProduct`, `Product.Validity` or `NovaOffer.Duration` has to move to the new types. The neighbouring screens already rename their own references the same way. It's worth checking that `startForRoute` now takes the top-level `ProductType`.

For tests, the first gate is that the module compiles. Beyond that, a test should pin the favorite rebuy routing. A normal or city ticket favorite should open route selection with the entry's stops taking precedence. A half-fare 9am daypass after the cutoff should be refused. A Nova order with a two-hour duration over all zones should request the two-hour offer, and any other duration the 24-hour one. A check that a favorite with a subtitle gets the regular font would catch the font-helper swap.